When a user opens a package (合包) purchase-plan task for the first time through dealTaskCreate with operType 1, the call fails with "未查询到采购计划任务单". This happens because no task yet exists for that user, package, scheme, company and type. The first call should instead create the user's task and put it into loading. A repeat call should reuse that same task, so that the user's task list shows exactly one entry for the package.

Right now dealTaskCreate builds a probe from the request and calls uocOrdContractPackageMapper.getModelBy. For operType 1 the probe carries the package, scheme, company, type and user. For operType 2 it carries the given id. When nothing matches, the method returns respCode 8888. That is correct for operType 2, because reloading a task id that doesn't exist is an error. For operType 1 it means a user can never start. Nothing on this path creates the task the lookup expects to find.

So when the lookup comes back empty and operType is 1, I make the task myself before falling through to the existing flow. I copy the request fields onto a new UocOrdContractPackagePO with BeanUtils.copyProperties and take the id from Sequence.getInstance().nextId(). I also set operUserId from reqBO.getUserId(), since the field names probably differ and copyProperties won't carry it across. Then I insert the row and let the rest of the method put it into loading as it does for an existing task. The mapper has no insert yet, so I add insert to UocOrdContractPackageMapper, and its XML statement needs writing too. I keep the null check after this step, so operType 2 still reports 8888. Listed tasks have state 0, so the inserted row's state default needs a look to make sure the new task actually appears on the list.

The test should call dealTaskCreate twice with the same operType 1 body and expect 0000 both times. The task list for that user should then hold exactly one row with the request's schemeCode and packageName. This proves the second call reuses the task instead of inserting a duplicate. The test should clean up its rows by package_code afterwards.